Every CounterManager call that hands out a number closes the application's whole Hibernate session factory, not just its own session. This covers the proposal, invoice, contract and receipt numbers, and reading the counter row does the same. Any code that later uses the shared factory hits a closed one. Taking a number or reading the counter should leave the factory open, so the rest of the application keeps working.

Each method in CounterManager follows the same pattern: it gets a session, runs a transaction, updates or reads the Counters row, and commits. Then it calls HibernateUtil.getSessionFactory().close(). That call shuts down the factory every caller in the application shares, together with its pooled connections. An existing comment already says it closes the whole factory after each call. After the counter code has run once, any other manager that asks HibernateUtil for the factory probably gets a closed one. The commit already ends the session's work, so there is nothing to release per call. The fix is to drop the close from all five methods and let the factory live for the whole application. I won't swap it for some other per-call close, since the commit covers that.

getCounter still does result.get(0) and will throw if the counter row is missing. That is outside this fix. The tests should check that HibernateUtil.getSessionFactory().isClosed() is false after taking a number. The Events and Meetings tests can use the same check in place of the pg_backend_pid comparison, and then TestDb no longer needs pooledBackend.